When a player fails to realize in these loop tests, only that one player is closed before the failure is reported, and the players after it in the array stay open. Every player from the failing one to the end of the array should be closed so a failure does not leak resources into later tests.

In two places the test loops over the `urls` array of players. It assigns `p=urls[i]` and calls `p.realize()`. When a `MediaException` comes up, the catch block closes `p` when it is not null, then calls `fail`. As the existing comment says, `fail` throws before the later finally block runs. That block probably would have closed the rest, but it is not yet entered. So the players at indices after `i` are never closed. Players before `i` have, I assume, already been handled by earlier iterations or later cleanup, but that still needs a look.

The fix is to loop from `j = i` to `urls.length` and close each `urls[j]` before calling `fail`. Starting at `i` keeps closing the failing player, as now, and the null check on `p` is no longer needed. This assumes no array entry is null, which I should confirm where `urls` is built. I will update the comment in the first place to match, and make the same change in the second. A test should force realize to fail partway through and check that the players from that index on are closed.